BatchUploadService has to cast `this.runtime` to `AppRuntime` every time it touches the runtime, such as when checking network availability or uploading a batch. These casts are noise and can fail at runtime. Services should see their runtime already typed as `AppRuntime`.

Right now `isNetworkAvailable` casts `this.runtime` to `AppRuntime` just to reach `context`, and `uploadBatch` casts it again to fill a local `AppRuntime runtime`. The casts are needed because the `runtime` field is probably declared on `ServiceTask` with a broader type. Every caller ends up repeating the same downcast, which is unchecked at compile time and clutters the code. The fix belongs where the field is declared: give `runtime` on `ServiceTask` the `AppRuntime` type, or make it generic over the runtime type. That is better than adding a typed getter in each service.

With that in place, both casts here go away and the logic stays the same. `getSystemService("connectivity")` and the later null check on `connectivityManager` do not change. I still need to look at the other `ServiceTask` subclasses for the same cast pattern. I also need to check everywhere `runtime` is assigned, to make sure only an `AppRuntime` is ever stored there. A test should build the service with an `AppRuntime` and confirm `isNetworkAvailable` still queries the context's connectivity service and `uploadBatch` still works.